The player activity's master and detail panes are built on the project's own fragment base class, ActivityHost, instead of the standard AndroidX Fragment. The rest of the app is moving to AndroidX fragments and pager adapters, so these two inner fragments need to move as well. The goal is for the player screen to keep working with the same lists while depending only on standard fragment APIs.

MasterFragment and DetailFragment inside CVPlayerActivity both extend unnamed.ActivityHost, and that is the only reason the file imports ActivityHost. Related code, namely the FragmentManager result dispatch, Utils.concat3, FileUtils.registerExportLauncher and the pager adapters, is switching its ActivityHost references to androidx.fragment.app.Fragment. So I will make both inner classes extend Fragment, import it, and drop the ActivityHost import. I am not adding a compatibility subclass, because keeping ActivityHost only for these two would leave two fragment hierarchies side by side. What I still need to check is whether either class calls ActivityHost-only methods, such as something like getHostActivity, that have no counterpart on Fragment. Both keep their public no-arg constructors, and Fragment needs one for re-creation.

The onCreate handler posts a DelayedRunnable to the main looper. Its constructor is being changed elsewhere to take the int first and the activity second, so this call becomes new DelayedRunnable(0, this). The 20 ms delay stays the same. To test this, I would open the player activity, check that the master list fills after its view exists, check that the detail pane is shown, and check that recreating the activity restores both fragments without crashing.